The brand album screen crashes in two situations and misbehaves in a third. After a delete, praise, per-photo delete, or batch operation succeeds, the fragment tells its hosting album activity to refresh. If the user has already left the screen, the fragment is detached and the app crashes. Separately, when loading a later page fails because of a network error, the page counter is still advanced. The next load-more then skips a page of photos. The wanted behaviour: no crash when callbacks arrive after the user leaves, and a failed page load leaves paging where it was.

The fragment runs several network calls whose success callbacks cast `getActivity()` to `ClassBrandAlbumActivity` and call `refreshData()` or `refreshResultData()`. There are four of them: album removal, praise, per-item delete, and the batch operation that clears the adapter's selected ids. These callbacks can fire after the fragment is detached. At that point `getActivity()` returns null and the call throws a NullPointerException. The network-failure branch of the page load does check `isAdded()` before toasting, so the authors already knew detachment could happen. The success paths just never got the same care.

I'll put a null check on `getActivity()` around each refresh call. I'm not wrapping the whole callback in `isAdded()`. The list mutation, the `notifyDataSetChanged`, and the toast happen today without that guard, and I only want to remove the crash. I'm leaving the cast unchecked because the fragment is probably only hosted by that activity. If it is reused elsewhere, that still needs a look.

For paging, the failure handler toasts, sends 4097 to `httpHandler`, and hides the batch UI. It never rolls back `PageNum`, which was probably incremented before the request went out. I'll decrement it on failure, but only while it is above 1, so a failed first load can't drive it to 0 or below. The increment site still needs checking to confirm the increment really happens before the request and not only on success. Tests should cover three things. A failed page-2 load should leave `PageNum` at 1. A failed first load should keep it at 1. A success callback delivered after detach should not crash, while the list still updates and the toast still shows.